The number-entry box takes a parameter called isError, but the only caller passes whether the login was opened from the splash screen. The name misleads. It suggests the field or the title reflects an error, while the flag really chooses how the title is laid out. The parameter and its comments should describe what the flag actually means, and visible behaviour should stay exactly as it is.

Right now EnterNumberBox has an isError parameter. It is used in one place: it decides whether the "Login" title breaks onto a new line before a custom loginMessage or reads "Login to …". The caller in AnimatedAuthContent passes fragment.isSplashLogin into it, so "error" is really "opened from the splash's login". The comments keep up that story. One says errors are shown through the title. Another says the OutlinedTextField keeps isError false "even when the parent passes true". Anyone reading this would look for error handling that isn't there. I could keep the name and fix only the comments, but the name is the root of the confusion, so I'm renaming the parameter to isSplashLogin and updating the call site in AnimatedAuthContent to match.

The condition itself stays the same. It still requires the flag to be false, the message to be non-empty, and the message to differ from "banish boredom!" before it inserts "\n"; otherwise it uses "to ". I'm rewriting the title comment in splash-login terms and giving the example "Login to check your SMS". The text-field comment becomes a plain statement that the field is never shown in its error state. Other callers of EnterNumberBox, such as previews, probably need to switch to the new argument name too, and that still needs checking. A test should check that the title rendering is unchanged for each combination of flag, empty message, default message and custom message.